Tapping a vendor in the favourites list or the vendor list can crash with a ClassCastException instead of opening the vendor detail screen, because the list item isn't actually Parcelable. Tapping either list should reliably open the detail screen with that vendor's data.

Right now both FavouriteAllAdapter and AdapterVendorList put the tapped item into the Intent as "vendorDataDetail" by casting it to Parcelable. The comments next to the casts admit the problem: unless VendorListsItem implements Parcelable, the cast fails when the user taps and throws ClassCastException. The cast hides this from the compiler. The real fix is to make VendorListsItem implement Parcelable, along with any nested types it carries. I'd rather do that than switch to Serializable, because the casts already target Parcelable and Parcelable is the usual Android choice.

Once the type is Parcelable, I drop the cast and the android.os.Parcelable import in both adapters. Then putExtra resolves to the Parcelable overload at compile time, so this can't quietly regress again. The "vendorDataDetailFrom" extras keep their values: 1 from favourites and 0 from the vendor list. VendorDetailActivity probably reads the item with getParcelableExtra, but that still needs a look. A test should write and read a fully populated item through a Parcel, including null fields, and tap an item in each adapter.